The alerts screen uses two different types for an alert's well scope. The click listener sets the scope with one enum, while the fragment action reads the view model's stored scope as another type and compares it against that type's values. One concept described by two types means the value written and the value checked can disagree, for example on the "all wells except" case. I want one shared scope type used everywhere on this screen, with the same precedence and behaviour as today.

Today `AlertsFragmentListener` works out a scope for the clicked alert and passes it to `setWellScope` as a `WellScope` constant. Alert type 4 wins and gives `NEW_WELL_ALL`. Otherwise, all wells with a non-null, non-empty exclusion list gives `ALL_WELLS_EXCEPT` and returns early. All wells without exclusions gives `ALL_WELLS`, more than one included well gives `MORE_THAN_ONE_WELL`, and exactly one gives `ONE_WELL`. `AlertsFragmentAction` reads `getAlertsViewModel().wellScope` as an `AlertWellScope` and tests `wellScope == AlertWellScope.ALL_WELLS_EXCEPT` to rebuild the checked items from the excluded ids. When the writer and the reader name different enums, an identity comparison like that only holds if something converts between them. That is fragile, or it simply fails to line up.

I am not adding a mapping between the two enums. Instead I am moving both sides onto a single type, `alerts.Cardinality`, which carries the same five constants. The writer and the reader then share the same values and `==` means what it appears to mean. A translation layer would keep two names for one idea and add one more place to forget a constant.

The decision logic itself stays as it is, including when nothing is set: size 0 and not all wells. Besides the two files, the view model's `wellScope` field and the `setWellScope` signature have to take the new type. Any other users of `WellScope` or `AlertWellScope` still need a look, and so does whether the old enums can go. A test should pin each precedence branch to its constant and cover null and empty exclusion lists falling through to `ALL_WELLS`. It should also check that a scope set by the listener as `ALL_WELLS_EXCEPT` is recognised by the action's check, so the excluded wells become checked.